In ListData, the parameters of setSelected, setLayoutTag and the String overload of equals have generic names (flag, str) that don't say what they hold. They should be named after the value they set or compare, so the signatures and generated docs read clearly. Behaviour must stay exactly the same.

ListData keeps m_selected, m_layoutTag and m_name. Right now setSelected(boolean flag) assigns flag to m_selected, setLayoutTag(boolean flag) assigns it to m_layoutTag, and equals(String str) returns m_name.equals(str). From the signature alone, a reader or IDE hint can't tell what flag or str stands for. I'm renaming them to selected, layoutTag and name, matching the field each one touches, in line with the isSelected/isLayoutTag getters. I'm keeping the m_ prefix on the fields, so the new names don't shadow them and I don't need this. qualification.

Parameter names aren't part of a Java method's binding, so callers don't change. I can't be sure no other code depends on these names, though — doc comments or reflection-based tooling would be the places to check. The equals(String) overload still just compares names, and equals(int) stays untouched. No new test is needed. The existing tests that cover selection, layout tag and name matching should pass without any change.